The generated binding classes, including the category-list binding, are hard to read and maintain. Their lifecycle methods have opaque single-letter names like m, D, B and G, and they import TextBindingAdapters from an old package. The binding lifecycle should read with clear, standard data-binding names in every binding class, and all of them should use the one shared text-adapter class. That makes them understandable and keeps them compiling against the consolidated utilities.

Right now this binding overrides m() to run the bindings, D() to set dirtyFlags to 8L and then call I(), and B() to report whether dirtyFlags is non-zero. It also has G(Object, int, int), which always returns false. The constructor maps its views with ViewDataBinding.F(root, 6, null, sViewsWithIds) and calls D(). None of these names say what they do. TextBindingAdapters comes from app.textadapters, while some sibling bindings import it from other packages. I rename the methods to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the calls to requestRebind and mapBindings. The import moves to app.ui.util. Behaviour stays the same: the same flag value, the same locking and the same false return.

These are overrides, so they have to match the base class exactly. That means renaming file by file across every binding class together, not adding aliases next to the old names. onFieldChange now takes the int first and the Object second, and every subclass must follow that order. This file calls mapBindings with four arguments, while the other bindings pass a leading null and use five, so I still need to check which overload exists. The comment in invalidateAll still refers to m(). A test should inflate the layout, build the binding, and confirm two things: hasPendingBindings is true after construction, and executeBindings clears it.